Two screens hand the chosen travel date and adult price back to the group-tour deal detail, and they do it through different static setters: setTravelDate/setAdultPrice in one, setSelectedDate/setSelectedPrice in the other. Both should go through one shared pair, so the deal detail reads a single source of this state.

In GroupTourOrderActivity the code copies orderFragment's travel date to GroupTourDealDetailFragment only when it is not 0, and the adult price only when it is not exactly 0.0f. It does this through setTravelDate and setAdultPrice. TravelGroupTourBuyOrderActivity does the same job through setSelectedDate and setSelectedPrice, for each selected PriceDate. Two setter pairs for one piece of state means the detail fragment probably keeps duplicate fields, and it is unclear which of them it reads. I want both callers to use setPendingCalendarId and setPendingCalendarRatio. I am not adding a third API, and I am not keeping the old names as aliases, because that would keep the split alive.

The guards stay exactly as they are. A zero date or a zero price still leaves the detail's existing values untouched. In the buy-order loop, when several dates are selected, the last one still wins. The fragment itself, and any other callers of the old setters, still need a look. The argument types also need checking: orderFragment.getTravelDate() is compared with 0, and getAdultPrice() is a float, so both must fit the new setters.

A test should check two things from both screens. First, that non-zero values come through in the fragment's pending calendar fields. Second, that zero values do not overwrite values that are already there.